The zip helpers leave files and streams open when something goes wrong partway through. Unzipping a stream whose data is broken, or whose output cannot be written, leaves both the archive stream and the current output file open. Zipping a file whose read fails leaves that file open. When the archive is finished, any error raised while closing it is thrown away, so a caller can be told a zip succeeded when its last bytes never reached the output. Directory cleanup can also trip over empty slots in a listing. Failures should be reported, and nothing should stay open afterwards.

Today the zip method writes its entries, calls `zos.flush()`, and relies on the finally block to finish. That block calls `zos.closeEntry()` and `zos.close()` inside a try that catches `IOException` and discards it. The existing comment says as much: a failure while closing never reaches the caller. Closing a `ZipOutputStream` is the step that writes the central directory, so a lost error there can mean a truncated archive is reported as a success. I want close errors on the normal path to reach the caller, and I want failures that are already in flight not to be masked by errors during cleanup.

The smallest fix is to call `zos.close()` inside the try, right after `zos.flush()`, so any exception it throws propagates. I keep the finally block as cleanup for the failure path and update its comment to say that a completed run has already closed the stream. I considered rethrowing from the catch instead, but that would let a close error replace the exception that sent us into the finally in the first place. Closing twice on the success path probably just makes `closeEntry()` or `close()` fail on an already-closed stream, and the existing catch drops that. That is fine here, but I should confirm it against the actual stream behaviour.

`unzipStream` has two plain leaks. `zis.close()` runs only after the loop finishes normally, so an exception from `getNextEntry()`, `read()`, `createNewFile()` or the `FileOutputStream` constructor leaves the caller's stream open. The comment notes that closing `zis` also closes the caller's stream, so the close has to happen on every exit. Likewise, `fos.close()` is skipped if a write fails. I'll wrap the whole loop in a try/finally that closes `zis`, and wrap the per-entry copy in its own try/finally that closes `fos`. The skip logic stays exactly as it is: empty names, names containing "../", and the `isWithinDir` checks all still `continue`. The trailing slash is still removed from directory names, and existing files are still truncated. I'm not switching to try-with-resources, to stay close to the file's current style.

The recursive helper that adds a single file opens a `BufferedInputStream` over a `FileInputStream`, then calls `putNextEntry` and copies. If either of those throws, `is.close()` never runs. I'll move those calls into a try and close `is` in a finally. The directory branch of that helper iterates `file.listFiles()` without a null check. I'll leave it alone for now, but it deserves a look.

In the delete routine, the loop over `file.listFiles()` already guards against a null or empty array, but not against null elements. `SafeFile.listFiles()` can probably produce an array with null slots, which would throw on `f.isFile()`. Skipping null entries with `continue` is the least disruptive fix. Whether that method really yields nulls still needs a look, but the guard costs nothing.

Tests should cover each of these paths. Zipping into an output stream whose `close()` throws should surface an `IOException` to the caller. Unzipping a stream that fails partway through, such as a corrupt archive or a wrapped stream that throws on read, should still close the input; a counting wrapper can check that. A copy failure during an entry should leave no `FileOutputStream` open and should still close `zis`. The skip behaviour for "../" and empty names should stay unchanged. Deleting a directory whose listing contains null should complete without throwing. Zipping a file whose read throws should close that file's input stream.